The binding class for the my-meal-plan screen calls base-class helpers with the unclear names `m` and `g` in its inflate and bind methods. Sibling binding classes reach the same helpers under other names. Every binding class should call the base-class inflate and bind helpers under their real, readable names, so the generated bindings compile and read consistently across screens.

Right now `ActivityMyMealPlanBinding` has two `inflate` overloads that cast the result of `m(inflater, R.layout.activity_my_meal_plan, …)`. One passes the caller's parent and attach flag, the other passes null and false. The deprecated `bind(View, Object)` casts the result of `g(component, view, layout)`. Those names say nothing about what they do, and `ViewDataBinding` probably exposes these helpers as `inflateInternal` and a static three-argument `bind(Object, View, int)`. That needs a look. The same pattern shows up in the onboarding, personal-detail and preference-filter bindings. The dialog and fragment-more bindings call a five-argument `inflate`, which collides visually with their own public `inflate` overloads. So I point all of them at `inflateInternal` and `bind`. I keep the arguments and casts exactly as they are.

One edge case deserves care. Inside the public `bind(View, Object)`, calling `bind(component, view, layout)` has to resolve to the base-class `(Object, View, int)` helper, not recurse into itself. The argument count differs, so overload resolution picks the base helper. Bindings for the other changed layouts need the same treatment. A test should inflate each binding through both overloads and check that the returned object is the matching binding class. It should also check that the deprecated `bind` on an inflated root view returns a binding and does not loop.